Several complaint and inspection calls in the console service API return incomplete or wrong data, and the tests accept this. The inspection call ignores an `iid` filter and always lists every inspection. Complaint entries carry no usable submission time. `addComplaint` drops a caller-supplied `timestamp`. The complaint analysis gives no time for a client's latest complaint. A complaint for a client with no contract does not fail cleanly with a clear message. Operators need to open one inspection, see when complaints were filed, and trust that a new complaint is stored with the correct time and client link.

Right now the service tests check `inspection` only by asserting a total count of 3 with no filter. That is the whole table, so nothing shows whether `iid` narrows the result. The complaint tests check `info` and `company` on `searchComplaintList` entries, but never `timestamp`. On `addComplaint` they check only the empty-info error message and the success message. After `deleteComplaint` removes one service entry's complaints, they expect `getComplaintList` to total 1. The analysis test checks company, count and cid for the top client, but not the time of that client's latest complaint.

I want `inspection` with an `iid` to return exactly that inspection. The test takes the largest iid from t_inspection, asks for it, and expects a total count of 1 and that same iid in the first entry. For complaints, I compare the API against the database rather than hard-coding times. The first listed entry's `timestamp` should equal `SELECT MAX(timestamp) FROM t_complaint` read as a String. That also pins the newest-first ordering. In the analysis, `lastComplaintTime` for the top client should equal the stored timestamp of the complaint whose info is '五'. Reading through jdbc as String avoids guessing the column format.

`addComplaint` should honour a passed `timestamp`. With "1", the newest entry for that client should read back with info "电话投诉" and timestamp "1". A client who has a client record but no contract is an edge case. The call should fail with "投诉添加失败，此客户没有合同" rather than writing a dangling row or throwing. The empty-info check with its existing message must keep working. I create that client inline with `addClient("孙七", …, "西北公司")` so no other test's data shifts.

The remaining total after deletion goes from 1 to 2. My reading is that the new complaint now probably attaches to a service entry resolved from the client's contract, not the one being deleted. So it survives `deleteComplaint` on the earlier seid. I still need to check how the add path picks its seid, to confirm the number is correct and not a coincidence. The server side needs the complaint query to expose the timestamp and sort by it. The analysis query needs a max-timestamp column, the add path must accept the timestamp and look up the contract, and the inspection query must filter on iid. The related equipment, contract time-type and device-list changes elsewhere follow the same pattern. Each replaces a placeholder or an unfiltered path with one that honours the caller's parameters.

The tests should pin the filtered inspection count and id, and the timestamp equality against the database. They should cover the read-back of a caller-supplied timestamp and the exact no-contract error text. They should also check the post-delete total, so that a later regression in seid linking shows up.